The main activity is hard to read because it is littered with dead code. Many methods read a value into a local that is never used: the ad icon directory, a theme "ready" flag, a consumed-insets constant, a view-properties store and banner size defaults. There are also casts to types the values already have, a bare property read whose result is thrown away, and imports that exist only for that clutter. Tidy the activity and the small helpers behind it so that only meaningful code remains. Ads, menus, insets and the drawer must behave exactly as they do now.

Right now MainActivity reads values it never uses in almost every entry point. refreshAdVisibility, updateRemoveAdsMenu, onCreateOptionsMenu, onPrepareOptionsMenu, the drawer setup and onCreate each copy AdUtils.iconDir into a local and then ignore it. onCreate also stores InsetsState.consumed, ThemeUtils.ready and ViewCompatStore.viewProperties in locals and evaluates this.application as a bare statement. setBassChipsEnabled reads ThemeUtils.ready. The banner sizing code takes BannerSize.DEFAULT and AdSizeDefaults.current and never refers to either again. On top of that there are explicit casts: the binding to ActivityMainBinding, locator.connection to ConnectionHolder, starter.executor to Executor, cell.remoteAd to RemoteAdStatus? and toolbarDelegate.toolbar to Toolbar.

I want to delete the dead reads and drop the casts outright. Suppressing the warnings or leaving comments would not help, because none of these values feeds into any decision. The logic that matters reads LocalConfig.instance.isAdsRemoved(), checks remote.isLoaded(), calls insetsController.applyNightMode and computes dpWidth, and none of that changes. Once the reads are gone, the imports for Toolbar, Executor, AdSizeDefaults, ConnectionHolder, RemoteAdStatus and ViewCompatStore have no users, so they go too. In the helper file, InsetsState.consumed, the ViewCompatStore object and ThemeUtils.ready lose their only readers, and I remove them. InsetsState keeps compatDispatchInstalled, and ThemeUtils keeps setFullScreen.

The risky part is side effects. Reading a property of a Kotlin object can force that object to initialize. If AdUtils runs meaningful setup the first time it is touched, a bare read of iconDir in, say, onCreateOptionsMenu might currently be the thing that triggers it. In each of those methods, though, later code still touches AdUtils or LocalConfig. In onCreate, AdUtils.isAndroidVersionAllowed is still called, and the icon directory redirect below still refers to AdUtils.iconDir. I still need to confirm that AdUtils, AdSizeDefaults and BannerSize have no initializer work that depends on being touched at those exact points. AdSizeDefaults.current in particular is a getter I should read before I drop it. this.application is a plain getter on Activity, so discarding it is harmless.

Dropping a cast is only valid if the declared type already matches. viewBindingFactory.inflate, ServiceLocator's connection, the starter's executor, the cell's remoteAd and the toolbar delegate's toolbar all probably declare the precise types, because the casts look like no-ops. The compiler will confirm this. If any of them turns out to be declared more broadly, the right fix is to tighten that declaration rather than keep the cast. The nullable case deserves care: remote must still be allowed to be null, because the code falls back to "not loaded" and requests a fresh load. A RemoteException is still caught and logged with "#007 Could not call remote method."

I also have to make sure nothing elsewhere in the project reads ViewCompatStore, ThemeUtils.ready or InsetsState.consumed. A project-wide search before deleting covers that. If anything does, those call sites need the same treatment, or the member stays.

There is no new behaviour to test, so the checks are about preservation. The project should compile without the removed imports, with no unused-variable or redundant-cast warnings in the activity. A smoke test should confirm the following. With ads removed, the ad layout is GONE and the remove-ads and recommended menu items are hidden. With ads present and a remote status that is null or not loaded, a load is still requested. Night mode is still applied from the uiMode bits. The drawer toggle still sets its navigation icon and description.